Toast calls across the app pass bare integers such as 2, 3 and 4 to choose the toast style. A reader can't tell which number means success, error or warning without opening the toast helper, and it is easy to pass the wrong one. Callers should name the style they want so the intent is clear and mistakes are harder to make.

In this pool view, the arrival-notification subscribe handler calls toast with the error title and 3 when the response carries an error. Otherwise it calls toast with the subscribed message and 2. Other call sites follow the same pattern: cart add results, coupon claims, after-sale applications, personal info saves and copy-to-clipboard. The birthday check uses 4. From that usage, 2 means success, 3 means error and 4 means warning. I want named constants for these in the util package next to toast, and every caller switched to them.

The constants have to hold the same integer values so the toast helper's behaviour doesn't change. I'm keeping the parameter an Int instead of making it an enum, so callers elsewhere that pass literals still compile and the change stays mechanical. Here I only need to import the error and success constants and swap them in. The subscribed flag and the rest of the flow stay as they are. A check should confirm the error branch still shows the error style and the success branch the success style.